The saved-articles view model builds its store through an opaque call, `n1.d_2(o1.b_2())`, that nobody can read or look up. It should say plainly that it uses MVIKotlin's default store factory wrapped in the logging factory, the same way the other screens' view models should.

Right now `SavedArticlesViewModel` hands `SavedArticlesStoreFactory` a factory made by `n1.d_2(o1.b_2())`, next to `savedArticlesExecutor`. The names tell a reader nothing, so it is hard to see that the store is meant to log its intents, state changes and labels. The file already imports MVIKotlin coroutine extensions such as `states` and `labels`. So the clear form is `LoggingStoreFactory(DefaultStoreFactory())`, which also needs the two imports from `mvikotlin.main.store` and `mvikotlin.logging.store`. I am keeping the same wrapping order, logging around default, so behaviour should not change. I am not swapping in a bare `DefaultStoreFactory`, because that would quietly drop the logging.

The same opaque factory call appears in the auth entry, onboarding, my-account, email verification and topic view models, so they get the same replacement. Where those files also use opaque names for lifecycle and binding, those become `Lifecycle`, `BinderLifecycleMode` and `BindingsBuilder`. Whether the logging and main artifacts are already dependencies of this module still needs a check. A test should confirm that the store is still created once per view model and still disposed in onCleared.